The Weibo login entry screen still depends on the old user model and the old response type. Everything else now uses the consolidated fitness model classes. The screen should compile against the new models and keep its behaviour: a logged-in user who has no Weibo link binds the Weibo account instead of starting a fresh login.

Right now WBEntryActivity imports UserBean and BaseResponse2 from app.common.core.model. In loginWithWeiboUser it calls UserBean.isWeiboBind on whatever UserManager.getCurrentUserOrFake returns. That result decides whether to call LoginManager.requestBindWeibo or to fall through to a normal login. Other screens, ProfileSettingActivity for example, are moving to UserProfile from app.fitness.model, BaseResponse2 from app.fitness.core.model.response, and UserManager. getCurrentUserOrFake now returns a UserProfile, so the old UserBean helper no longer matches. The fix is to switch the two imports and call UserProfile.isWeiboBind. I am not keeping an adapter back to UserBean; that would leave two user types alive.

The guard's logic stays as it is: isLoggedIn and not bound means bind. I need to check that UserProfile.isWeiboBind reads the same field UserBean used to, and that it tolerates the fake user. The ActionCallback generic also has to move to the new BaseResponse2. LoginResult still comes from app.common.core.model.response, so I should check it is still there. A test should cover three cases: a logged-in unbound user triggers requestBindWeibo, a bound user does not, and a logged-out user does not.